ArtworkTarget reaches into the activity's control overlay by casting `activity.binding.control` to ControlBinding on every access, and it copies its parameter into a redundant local. This clutters the callback and ties it to a cast that should not be needed. The artwork callback should read cleanly, with unchanged behaviour on the player views and the overlay.

Today onReady takes a Drawable named obj, copies it into a local drawable, and sets it as the default artwork on both the main and alt player views. Then, when e_2.W() is non-zero and the control overlay's artwork view is not already visible, it makes that view visible and gives it the drawable. Each of those three overlay accesses goes through an explicit cast to ControlBinding. The cast is only needed if the binding exposes `control` under a looser type. So I am probably also tightening that field's declared type on the activity's binding, and I need to check that before dropping the casts here.

With `control` typed as ControlBinding, the casts and the ControlBinding import become dead. Renaming the parameter to drawable removes the pointless local. The condition, the order of the calls, and the checkArtwork() step afterwards all stay as they are. Nothing here changes at runtime, so compiling against the retyped binding is the main check. Any other callers that cast `binding.control` should get the same cleanup.